The refund list screen sets the backgrounds of its action tag and its order-type icon with drawables whose names mean nothing, such as drawable_02c4, drawable_00fb and drawable_02c1. Reading the adapter code, nobody can tell which background belongs to "取消退款", which to "重新发起", or which icon stands for 一口价, 竞价, 加盟 or 批售. That makes the list slow to maintain and easy to get wrong when the styling changes. The drawables should carry names that describe what they show, with no change to how the screen looks or behaves. Other screens are being cleaned up the same way.

In the refund list's view binding, the tag text gets a neutral background for "取消退款". For "重新发起" the background depends on isGray: greyed out it gets the same neutral drawable with #BFBFBF text, and otherwise a red-styled drawable with #F83330 text. The status icon takes one of four drawables chosen by orderTypeText. 竞价 and 竞拍 share one icon, and 批售, 竞标 and 预售 share another. All of these point at opaque names like drawable_02c4, drawable_00fb, drawable_02c1, drawable_0110, drawable_0289 and drawable_02fb, so the code says nothing about what each one looks like.

The fix is a pure rename of resources: refund_action_normal_bg, refund_action_reapply_bg, and order_type_tag_fixed_price, _auction, _join and _allot. I choose names from the role each drawable plays on screen rather than from the strings in the switch. "竞价" and "竞拍" should share an auction name, and the 批售/竞标/预售 group needs one name that covers all three. I'm less sure "allot" is the best word there, but it stays consistent with the grouping the switch already has. Other screens are getting the same treatment, for example the filter count badge and the price option backgrounds, so the naming should stay in the same style.

The drawable XML or image files themselves have to be renamed. Every other reference has to be updated too, including layout XML and other Java classes that may use drawable_02c4 and the rest. I still need to search the whole project for each old name before removing it. A single leftover reference will fail the build, which at least makes a miss loud rather than silent. If some other screen uses one of these drawables for an unrelated purpose, a refund-specific name would mislead, so each usage needs a check. The isGray branch must keep reusing the normal background, so that a disabled "重新发起" tag still looks like the cancel tag.

For verification, a clean build with no remaining references to the old names is the main check. A UI or screenshot test of the refund list should confirm three things: the cancel tag, the greyed and active reapply tags, and the four order-type icons all render as they did before.